The decompression service stays alive after it has shown the script UI. It can crash when a script's .prop file fails to parse, and pending handler messages can still run after the service is destroyed. It should stop itself cleanly, survive bad script files, and leave nothing queued behind.

Today DecompressionZipService walks the extracted files and calls FwScript.parseFromFile on the first .prop file. It then calls setMyFavoriteInfo on the result before checking for null. If parsing fails, that is a NullPointerException, even though a null check follows a line later. I'll move the setter inside the existing null check so it runs alongside decode. The handler branch that hides the loading UI and shows FwUILoading is the end of the work, but nothing stops the service there, so it lingers. Adding stopSelf() after fwUILoading.show() ends it once the UI is up.

In onDestroy, mHandler.removeCallbacks(null) probably clears nothing useful: it targets Runnables, and this handler works with messages such as MSG_LOADING_UI. removeCallbacksAndMessages(null) drops everything still queued, so no handleMessage runs against a destroyed service. A test should feed a .prop file that does not parse and expect no crash. It should also check that the service stops after the UI is shown and that queued messages are dropped once it is destroyed.